NullableRequestOptions declares its size resolver, scale and precision-related fields with short, unclear type names (y8.i_2, y8.g_2, y8.d_2). They say nothing about what the values are. Readers cannot tell what a request option holds, and callers and tooling cannot connect these fields to the Coil image-loading types they carry. The same problem affects neighbouring classes such as ImageLoaderDefaults and several Koin-related call sites. These classes should name the real library types for size resolution, scale and precision. Behaviour, field order and the constructor's parameter order must stay exactly as they are.

Right now NullableRequestOptions is a plain holder. It has a constructor that assigns fifteen fields and a hashCode that folds each field in, using 0 for nulls. Three of those fields, sizeResolver, scale and diskCache, are typed as y8.i_2, y8.g_2 and y8.d_2. Those names hide what the fields hold. From how they sit among the Coil request options, they are Coil's SizeResolver, Scale and Precision. So I want to retype the fields, the constructor parameters and the local variables in hashCode as coil.size.SizeResolver, coil.size.Scale and coil.size.Precision.

I am using fully qualified names, not imports. The file already mixes imported short names such as a0_2 with qualified ones such as b9.e_2. Qualifying the Coil types keeps the import block untouched and avoids clashes with other short names. I am not renaming any fields. The field called diskCache holds a Precision value, and that name looks like it does not match the type. That needs a separate look before anyone renames it, because callers probably read the field by name. This pass is only about types, so every field name, position and the constructor's parameter order stay as they are. The same goes for the untouched fields: the a0_2 dispatchers, b9.e_2 memoryCacheKey, the CachePolicy fields and the Boolean flags.

The retyping has to be consistent beyond this file. ImageLoaderDefaults has a scale field that I am typing as coil.size.Precision in the same pass, so the defaults and the nullable options agree when values flow between them. Every place that constructs NullableRequestOptions, or reads these three fields, has to be checked to confirm it passes or expects the Coil types. Any leftover cast to the old names would fail to compile or would cast to the wrong class. The related Koin renames elsewhere, such as KoinApplication, Logger, Module, ScopeRegistry and Koin, follow the same idea and should land together.

Nothing at runtime should change: hashCode still handles null for each of these fields by contributing 0. A test should build two NullableRequestOptions with the same SizeResolver, Scale and Precision values and check that their hash codes match. It should also check that an instance with all three set to null hashes without error. Finally, it should confirm that a request built from ImageLoaderDefaults carries its Precision value through unchanged.